The hand-written DAOs still build their date literals for raw where clauses through the framework's DateHandler.getDateForWhereClauseAnsi. Other DAOs in the common layer already use the common DateFormatter for the same job. The goal is for the data-broker DAO's archive and purge finders to format their cutoff dates through the common DateFormatter, like the other custom DAOs, so date formatting in generated SQL comes from one place. The filters themselves must return exactly the same rows as today: the same columns, the same comparisons and the same null checks.

Today InDatabrokerDAO imports gov.lanvotro.nextgen.framework.util.DateHandler for two finders. findByArchiveData formats cargo.getUpdateDt() twice inside READY_WHERE_CLAUSE. Both the UPDATE_DT and the CREATE_DT comparisons use that same value, and the clause ends with ARCHIVE_DT IS NULL. findByPurgeData formats cargo.getArchiveDt() for an inclusive ARCHIVE_DT <= bound. Sibling DAOs such as InFosterAdoptionDAO and BiSupportiveServicesDAO are moving to gov.lanvotro.nextgen.common.util.DateFormatter, which also offers getDateForWhereClauseAnsi. So the job is a swap of the import and the call sites, with nothing else touched.

I keep the method name and the argument exactly the same at every call, so only the owning class changes. I am not restructuring the SQL. The archive clause has an odd operator precedence: the trailing AND ARCHIVE_DT IS NULL binds only to the second OR branch. That is out of scope for this change, and I leave the string text character for character as it is. I do need to confirm that DateFormatter.getDateForWhereClauseAnsi accepts the same parameter type that getUpdateDt() and getArchiveDt() return. It should also render the same ANSI literal, including whatever it does with a null date. If it handles null differently from DateHandler, the purge and archive filters would change without any sign of it. It probably matches, since the other DAOs switch over with no other adjustments, but I should look before relying on that.

The framework import goes, and nothing else in this class should still reference DateHandler. A test should build a cargo with a fixed updateDt and archiveDt and capture the READY_WHERE_CLAUSE map value. It should assert that the value is identical to what the old formatter produced for both finders, and it should also cover a null date.